ToggleHandler refers to its callback interface and the selection types by unclear short names (Ia.k, p0.o_2, A.d_2), so readers can't tell what it implements or passes along. It should name the real library types, matching the sibling handlers being updated.

ToggleHandler implements Ia.k. When the flag is true, it submits the toolbar's selection to the PickerViewModel by casting ColorPickerPanel.selection to A.d_2, reading its s field, and casting that to p0.o_2. PointerHandler and SwapRemoveAction now use SnapshotStateList in place of o_2. ResultCallback and ValueCallback now use kotlin.jvm.functions.Function1 in place of Ia.k. Keeping the unclear names here would leave this class inconsistent with them. So I switch the interface to Function1, replace the o_2 import with SnapshotStateList, and have the inner cast name androidx.datastore.core.AtomicInt.

This is a type-name change only. The casts, the true-only behaviour and the y_2.a return stay the same. Because the casts still throw if the runtime types differ, I need to check two things: that submitSelection's parameter type and the selection field's declared type agree with SnapshotStateList and AtomicInt, and that the AtomicInt type really exposes s. A test should toggle true and check that the same list reaches submitSelection, and toggle false and check that nothing is submitted.